The face-verification dialog screens call the shared error screen and bottom sheet with inconsistent argument names. Some use text, subBodyData, primaryButtonText and onPrimaryButtonClicked. Others use positiveButtonText, onPositiveButtonClick, resId, imageId, fvSubText or fvlSubBody, and the flags showNegativeButton and isCapturingPhoto. The result is that the screens no longer agree with the component signatures and are hard to read side by side. Every caller, including the generic dialog that switches on the dialog type, should use one vocabulary that matches the listener's positive and negative naming, so the module builds cleanly and each screen reads the same way.

In this file, FvGenericDialog switches on listener.type. For CAMERA_PERMISSION_FAILED, CANCEL_FLASH_CAPTURE and BACKGROUND_RETURN it builds an FvStandardErrorScreen from the matching i18n object, and any other type throws IllegalStateException. The calls use text, subBodyData, primaryButtonText, secondaryButtonText, onPrimaryButtonClicked and onSecondaryButtonClicked. Meanwhile the listener exposes onPositiveClick and onNegativeClick, and the i18n objects expose body, positiveButton and negativeButton. The "primary/secondary" naming is a translation layer that exists only at this call site and in FvTimeoutScreen. Other screens calling the same composable use yet more names for the same slots, so the call sites have drifted apart, and probably not all of them still match the real parameter list.

I'm settling on body, data, positiveButton, negativeButton, onPositiveClick and onNegativeClick. These mirror the i18n properties and the DialogListener callbacks, so each argument reads as a direct pass-through. I considered keeping primary/secondary and renaming the other callers to match, but that would have kept a mismatch with the listener in every screen. The mapping of positive to the first button and negative to the second stays exactly as it is now. The three branches and the else-throw stay untouched, and createEmptySubBodyData() is still what goes into data.

The other call sites need the same treatment. FvTimeoutScreen and FvFaceBlockingScreen move to these names, and the face-blocking screen also picks up the capitalised LocalInHouseFaceFaceBlockingDialogI18n. The background-return and camera-permission screens switch resId to iconRes and drop showNegativeButton. FvFaceBlockingScreen drops isCapturingPhoto. Dropping those flags is only fine if the composable shows the negative button by default, and I still need to check that. The bottom sheets rename showSheet and isSheetOpen to isVisible, headerSheet to headerType and bodySheet to content, and their FvDialogContent calls follow the same positive/negative naming. Previews now build DialogListener with a DialogType first, so DialogType has to be imported where those previews live.

For tests, a UI test per dialog type should check that the positive button shows positiveButton text and fires onPositiveClick, and that the negative button does the same for the negative side, so a swapped mapping is caught. The screens that no longer pass showNegativeButton should still render a negative button. An unsupported type should still throw IllegalStateException.